Statements in the script interpreter check ValueWrapper results with isOptional, isRequired and isIgnored. These names describe filter-chain semantics, not control flow, so loop and block code is hard to read. Rename them to return, break and continue and keep behaviour the same.

In ForStatement's loop, each pass first evaluates the condition. If it is true, the body runs. When the body's response isRequired, the loop stops and the caller gets a fresh empty response. When it isOptional, the loop hands it back as is. Anything else, including an ignored response, lets the loop continue. BlockStatement applies the same three checks, and its comments still talk about filters and chains. In a statement interpreter these states are really return, break and continue. Nothing in the code is wrong; the names are just misleading. So I rename the predicates on ValueWrapper to isReturn, isBreak and isContinue, and update the comments to match.

I keep the odd branch arithmetic and the flag bookkeeping exactly as they are. That way the only change is in the names. The ValueWrapper accessors change, and so does every caller: ForStatement, BlockStatement and probably the while/return statements and whatever sets these states. Each of those still needs a look. Tests that assert isOptional have to switch to isReturn. The while-loop test returning i * 10 should still get 30 and be flagged as a return.